When the MIDlet launches, the splash logo can be missing because the first paint happens before the host has shown the app. The logo should reliably appear on start. Also, RESUME should leave the main menu once a game is won or over.

The constructor makes the splash current before the host shows the MIDlet, so its first paint is lost. startApp is empty, so nothing repaints the splash later, and the logo may never draw during the splash period. The simplest fix is to have startApp call splash.repaint(). By then the MIDlet is started and the canvas can actually paint. I prefer this to moving the setCurrent call into startApp, because startApp can run again after a pause, and re-showing the splash there would be wrong. A plain repaint on resume does no harm.

The resume comment in the new-game branch (case 11) claims RESUME is offered "from now on". GameCanvas now clears resumeAvailable when the game ends, so I am rewording the comment to say RESUME stays until the game is won or over. A headless start test should pin down that the main menu only appears after the splash. It should also check that on a fresh start the menu lists only NEW GAME, INFO, SOUND and ABOUT US, that resumeAvailable is false, and that the default records are written.